The match screen fragments no longer agree with their shared BaseFragment. The base class's override points for the empty-state icon and the layout now have different names, and the comments view model's gift-coin call has also been renamed. MatchCommentsFragment should compile against these APIs and keep the same empty-state icon, layout and reaction behaviour.

MatchCommentsFragment overrides getIconResource and getLayoutResource from matchscreen.BaseFragment. It returns 2131231281 for the icon and 2131558742 for the layout. In its view setup it passes getIconResource() to getEmptyView().setIconResource. When a gift coin is sent on a comment, it calls commentsViewModel.sendGiftCoin, but only when the view model is not null. The base class hooks are now getEmptyIconRes and getLayoutId, and the view model method is react. So the old @Override methods no longer match anything and the call no longer resolves. MatchVideoFragment is being moved to getEmptyIconRes the same way.

I am renaming the overrides and the setIconResource call site rather than adding wrappers that forward the old names, because wrappers would leave two names for the same hook. The return values stay the same. So does the null check on commentsViewModel, so the callback is still never called when there is no view model. Any other subclasses still need a look. A test should check that the empty view gets icon 2131231281 and that a gift reaction reaches react with the same comment, count and callback.